In the Chartboost adapter, the failure callbacks for interstitial and rewarded video loads keep their error text in a local variable named `s`. The Facebook adapter does the same in `onError`. The name tells a reader nothing. It should get a descriptive name that is the same in each adapter, so these handlers read clearly. Behaviour must not change.

Today `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` each build a string from a prefix, the location and `error.toString()`. They store it in `s`, pass it to `TGSDKUtil.debug`, forward it to `monitorListener.onADFetchFailed(name(), s)` when the listener is not null, and then call the super method. The one-letter name hides that this is the message sent both to the log and to the monitor. I am renaming it to `msg` in both Chartboost methods and in the Facebook `onError` handler, so the failure handlers I am touching share one convention.

This is a rename of a local variable only. The string contents, the null check on `monitorListener`, the call order and the super calls all stay exactly as they are. Other adapters may use the same pattern and probably deserve a look, but I am leaving them out here. No new test is needed. Existing coverage, if there is any, should show the same message reaching `onADFetchFailed` and the debug log as before.